The course-catalog contract no longer matches the presenter and model code built on it. Its view docs describe showPayButton and showLoading as on/off toggles for a button and a loading screen. The presenter actually calls them after a failed pay-list or catalog load, with a flag that says whether the user must log in again. The pay-list, presenter and model method names and the model's callback type also differ from what the other code uses. The contract should describe the real behaviour and line up with its implementations, the same way the course-detail contract does, so the module builds and the docs stop misleading.

Today the contract's view section says showPayButton(boolean) and showLoading(boolean) turn a state on and off. The presenter does something else. Its catalog-failure path calls showLoading(true) only when the message is exactly "用户在其他设备登录，请重新登陆", and false for anything else. The pay-list failure does the same check with showPayButton and leaves the catalog flag untouched. So these two methods really mean "this load failed, and here is whether re-login is needed." The model method still names its callback through model.CourseCatalogLoader. The course-detail contract now refers to callbacks nested in the api2 model classes, and the catalog side probably needs to follow it.

I could add dedicated login-expired methods to the view. The presenter's earlier setCatalogLoginExpired calls point that way. Instead I keep showPayButton and showLoading and rewrite their docs and param descriptions, probably because the existing view implementations already provide those two methods. Their parameter names, isEnabled and isLoading, no longer fit. I am leaving the names alone and letting the docs carry the meaning.

The renames go together. showPayList becomes onPayStatusLoaded to match the presenter's success path. requestCourseDetail becomes loadCourseCatalog on the presenter side. requestCatalog becomes loadCourseCatalog on the model side, and it now takes com.miletra.project.api2.CourseCatalogModel.CourseCatalogCallback with a fully qualified name. That name is needed because the contract's own nested interface is also called CourseCatalogModel. Dropping the old loader import follows from this. Every implementer then needs a look: the catalog view class, the presenter, and the model class, to check they use the new names and the new callback type.

A presenter test with a mocked view should pin down the following. The exact other-device message gives showLoading(true), and any other text gives false. A pay-list failure calls only showPayButton. A successful pay-list load forwards to onPayStatusLoaded. A null msg is still not handled, since the comment requires it to be non-null.